In the optometry-order list adapter, `onBindViewHolder` casts the generic view holder to its concrete type and stores it in a local called `holder1`. The name says nothing and sits right next to the `holder` parameter, so the long bind method is harder to read than it should be. It is easy to mix up which holder a line refers to. Give that local a clearer name throughout the method. Nothing else should change: the same fields, visibility toggles, "-" fallbacks and click listeners, with the same behaviour.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder holder`, casts it to `Holder`, and keeps the result in `holder1`. Every later line goes through `holder1`. That covers the order number, time, optometrist, the VIP name and card, and the phone masked by `CommonUtils.getHidePhone`. It covers the type label and the two sets of visibility toggles for the `ll_yx_*` and `ll_pj_*` rows, and the roughly twenty prescription text fields per branch. It also covers the remark and the three click listeners on `yg_order_sel`, `yg_order_del` and `yg_order_print`.

The trouble is only readability. `holder1` and `holder` differ by one character, and both are in scope for the whole method. When I read the long branch for `OP_NType == 3` against the frame-glasses branch, the suffix makes it look as if there is a second holder, or that the number means something. It means nothing. It is just the cast of the parameter.

I'm renaming the local to `myHolder`. It plainly marks the adapter's own typed holder, and it can't be confused with the parameter. I considered renaming the parameter itself, or dropping the local and casting inline at each use. Inline casts would clutter nearly sixty lines with `((Holder) holder)`. Renaming the parameter would change the override signature's name for no gain. Another option is a generic `RecyclerView.Adapter<Holder>` so no cast is needed at all. That is a bigger change and touches `onCreateViewHolder` and the class declaration, so I'm keeping this to a pure local rename.

The rename has to reach every use, and that includes the ones inside the anonymous `OnClickListener` bodies, if any. From what I can see, those bodies capture `yg`, not the holder, so they should be fine. Still, I'll check the elided parts of the listeners, such as the delete confirmation and the print branch, for any leftover `holder1` reference. A missed one would fail to compile, which at least makes the mistake loud. The local has to stay effectively final-compatible, and it does, since it is assigned once.

For edge cases, there are no behavioural ones. The existing comments about recycling still hold. Both layout sets are toggled on every bind, and the listeners are reassigned on every bind, so a recycled holder never keeps stale state or an old record. The remark still gets no "-" fallback. I'm leaving the comments as they are. They describe behaviour, not the variable name.

On testing, a pure rename doesn't really call for a new test. If there is adapter coverage, it should confirm that binding a type-3 record shows the `ll_yx_*` rows and hides the `ll_pj_*` rows, and the reverse for other types. It should confirm that empty prescription fields render "-", and that rebinding a recycled holder with the other type flips visibility correctly. That confirms the rename kept every assignment pointing at the same views. A clean compile is the main check.